In the messages screen, a reply to my comment shows up, but there is no check that tapping it opens the comment thread with that reply. I want this covered, because a reply that cannot be followed to its thread leaves the user with nowhere to go from the notification.

MessagesTest already confirms that the reply list (R.id.messageList) shows the reply text "同意，第三章最好看" under commentContent and the original comment "星际远航的剧情很棒" under topTextContent. Nothing exercises what happens after a tap. I'll click the first row, take the next started activity from the shadow of the list activity, and build a CommentDetailActivity from that intent. The detail content probably loads from the fake Backend off the main thread, so I wait with Backend.await until R.id.comment_second_detail exists, then assert that its text is the reply itself. That checks the intent carries the right ids and the thread really loads.

Other parts of this work change alongside. ReviewTest gets a null-tolerant text() helper and a case where a post comment (comment_type "4") opens with no header. NewsDetailTest checks that an article shows as liked when reopened, and MyCommentsTest's count goes from 2 to 3. The click has to happen before the existing delete step so the row is still there.